The SDK's configuration is moving to a single asset file, assets/sdk_config.json, whose "data" section holds free-form keys such as "allow_demo" and "debug". The identity-check helper still reads these flags through the old configuration accessor, which no longer matches the reworked config class, so this code stops compiling. The helper should read the same flags from the new config, with the same defaults as today, so that the guest-mode prompts and the debug toasts keep working as before.

Today CheckIdUtil reads its flags through SdkConfig.config().getConfigBoolean. It does this in four places: the guest-mode dialog with a default of false for "allow_demo", the remaining-minutes dialog and the in-trial registration dialog each with a default of true, and debugToast, which reads "debug" with a default of false. The reworked SdkConfig loads sdk_config.json in makeValid and keeps the parsed JSON as its root. Its doc comment says that getString and getBoolean read the keys under "data", and makeValid creates an empty "data" object when the file has none. The old method name is probably gone, so these calls have to move to getBoolean.

I keep the change to the accessor name only. Each call keeps its key and its default exactly. The first "allow_demo" read defaults to false while the other two default to true. That split decides which dialog text and buttons appear when the key is missing, so I don't unify it here. Folding the four reads into one cached field is tempting, but the defaults differ and a cache could go stale if the config is reloaded, so I leave them as separate reads.

Some edge cases depend on getBoolean, and I still need to check how it treats them. If the config has not been loaded yet, root is an empty JSON object, and every read should then fall back to its default. If the stored value is a string such as "true" rather than a JSON boolean, the result depends on how getBoolean converts it. Other callers of getConfigBoolean elsewhere in the project probably need the same rename, and I will search for them. A test should load a config whose "data" holds "allow_demo" and "debug" and check that each is honoured. It should also check that each call site gets its own default when a key or the whole "data" section is missing.